The account-management screen scopes its AuthViewModel to DialogHost.Token from the older navigation2 module, while the settings screens around it scope their view models to the newer app.modal screen keys. This screen should use the same screen-key scheme as its neighbours so that view-model scoping stays consistent across settings.

Right now ManageAccountFragment obtains its AuthViewModel through a lifecycle-scoped factory call. That call takes the fragment, viewModelFactory, viewLifecycleOwner and a screen key, and the key it passes is DialogHost.Token from navigation2. The related settings fragments are moving off their old keys as well: NotificationTimeModalFragment and NotificationListFragment now take their keys from app.modal.ExternalScreen. I will swap the navigation2.DialogHost import for app.modal.ExternalScreen and pass ExternalScreen.SingletonExternalScreenC. It is a singleton variant, like the one NotificationListFragment uses, and not a constructed one like PlainExternalScreenE. I am not clear what the suffix letters in these names mean.

I need to check that nothing else in this fragment still refers to DialogHost before I remove the import. I also need to check that other screens resolving AuthViewModel under the old token are updated to match, because a mismatched key would probably give them a separate instance. A test should check that the fragment still gets an AuthViewModel back, and that the cast to AuthViewModel succeeds.